The use case that adds a room manager through TokenApi.addManager still carries naming from a verification-code flow. Its parameters are called a mobile number and a code. Its entry point is called requestCode, and its callback and params types are named after code checking. In practice the caller passes a host id and a target user id, and the value reported back is that user id. These misleading names make the manager feature hard to read, and they invite callers to pass the wrong values. The use case's public surface should describe what it actually does: add a manager, given a host id and a user id.

Right now AddManagerUseCase has a method requestCode that takes CheckCodeParams and a CheckCodeCallback. It calls repository.addManager with getMobile() and getCode(). The subscriber parses the response string with NumberConverter.parseInt, using -904 as the fallback. It then calls callback.onResult(code, params.getCode()), and on error it reports -904 with the same params value. The callback's second parameter is named token. None of these names match how UserCardPresenter.addAdmin uses the class. It builds the params from myUserId and userId, then reads the second callback argument back as the reported user id. The code was probably copied from a verification-code use case, and the names were never adjusted.

The fix is a naming change, not a behavior change. I'll rename the params type to AddManagerParams, with fields hostId and userId and getters getHostId and getUserId. The callback type becomes AddManagerCallback, with onResult(int code, String userId), and requestCode becomes addManager. The class javadoc and the inline comments that mention a mobile number, a code or a request code need the same update, so they don't contradict the code. I could have left the types alone and only renamed the fields. But the type names are what callers write, so leaving CheckCode names in place would keep the confusion at every call site. The constructor argument order stays (hostId first, userId second), matching repository.addManager's order and what the presenter already passes.

Nothing about runtime behavior should move. The -904 fallback for unparseable status and the -904 on error stay as they are. So do the null check on callback, and the fact that the reported id comes from params, not the response. The overridden createSubscriber and createObservable still cast the generic RequestParams and Callback2 to this class's own types. They just name the new types and call addManager instead of requestCode. A caller that passes some other params type would still hit a ClassCastException, exactly as before.

Because the nested types and the public method are renamed, every caller has to follow. UserCardPresenter.addAdmin needs to construct AddManagerUseCase.AddManagerParams and an anonymous AddManagerCallback. Any other user of CheckCodeParams or requestCode still needs a look. I'm doing the same cleanup on the sibling use cases. DeleteManagerUseCase moves from token/orderId to hostId/userId, and its fetchResult becomes deleteManager. DeleteBlockedUserUseCase drops its login naming for roomId/userId and onDeleteResult, which also touches the presenter's unban callback.

A test should pin down the unchanged behavior under the new names. Build AddManagerParams with a host id and a user id, and check that TokenApi.addManager receives them in that order. Emit a numeric string and expect onResult with that number and the user id. Emit a non-numeric string and expect -904 with the user id. Emit an error and expect -904 with the user id as well.